The check-in result observer is out of step with the rest of the check-in code. It overrides callback methods with unclear short names (b, f) instead of the RxJava observer callbacks. It calls the old service accessor and subscribes through an unclear method. Its error path reads the message but never logs it, so failures vanish. It should plug into the current repository and Rx APIs, and it should log errors under the "CheckIn" tag so failed check-ins can be diagnosed.

Today CheckInResultObserver extends DisposableObserver but overrides b() and f(Object) rather than onComplete() and onNext(). So its success handling probably never runs through the standard RxJava contract. On success it calls BaseActivity.app.service().completeCheckIn(...) and hands CheckInFinishObserver to an unclear b(...) call. In onError it touches ye.b_2.c("CheckIn"), calls getLocalizedMessage() and drops the result, then calls ye.a_2.b(). Nothing useful reaches the log; the progress dialog is only dismissed.

I'll rename the overrides to onComplete and onNext and switch to getRepository().completeCheckIn(...). I'll use subscribe(...) so CheckInFinishObserver actually receives the result. That matches what CheckInFormActivity already uses, and what AncillaryResultHandler and CheckInFinishObserver are being moved to. For errors I'll write Log.e("CheckIn", String.valueOf(...)). Wrapping in String.valueOf matters because getLocalizedMessage() can return null. The same form is going into CheckInFinishObserver and CheckInCallback, so all three log the same way, with no extra analytics helper to maintain. Dismissing the dialog stays as it is, and there is still no retry.

The imports need android.util.Log, and the order of the Schedulers import is tidied. The completeCheckIn name on the repository still needs a check. A test should pin three things. onNext with IsOk true triggers completeCheckIn and subscribes the finish observer. onNext with IsOk false follows the error branch. onError with a null message logs without crashing and dismisses the dialog.